The chats list builds its own conversation UI helper every time its view is created. It should use the shared helper the rest of the app gets from the dependency graph, so conversation rows look and behave consistently and the helper's setup lives in one place.

Right now ChatsFragment.onViewCreated builds a fresh ConversationsUIHelper from requireContext() and hands it to ChatsRecyclerViewAdapter. That ties the helper's lifetime to each view creation and skips whatever configuration the component would supply. The fragment already reaches appComponent(), so I'll ask the component for the helper instead. The accessor lives on AppComponent4, not the base AppComponent, so I cast appComponent() to AppComponent4 and call conversationsUIHelper(). The cast is a bit awkward, but it follows how the component seems to be split. Widening AppComponent itself would touch far more code.

The cast throws if the runtime component doesn't implement AppComponent4. I need to check that the real component, and any test component, does. The provider for conversationsUIHelper() probably needs adding alongside, and I should check whether it's a singleton and what context it holds. A test should confirm the adapter receives the component-provided helper and not a new one.